Login mode in the authentication screen shows a bare login fragment. From there the user cannot go on to password reset as a navigation step, and cannot come back from it. The login flow should run as a navigation graph, so that login and reset-password move between each other inside the same activity. The activity should also follow the renamed lifecycle hooks of its base class.

Right now, when the activity gets "login_mode" it hands replaceFragment a LoginFragment instance directly, and "register_mode" hands it a RegisterFragment. Any other value calls finish(). A bare fragment has no NavController, so the login screen's action to the reset-password destination has nowhere to go. I wrap login in NavHostFragment.create(R.xml.login_navigation) and keep the "LOGIN" tag. That way findNavController works inside LoginFragment, and the Safe Args-style LoginFragmentDirections action resolves against that graph.

The register closure's fallback to login also has to build the same NavHostFragment, with the graph and an email_parameter bundle, instead of a LoginFragment. The ErrorDisplay base renamed its hooks to setupFragment, enterAnimation and exitAnimation, so I rename the overrides here and in ResetPasswordActivity. The transition resources stay as they are. Register mode stays a plain fragment for now. A test should start the activity in login_mode, wait for the login button, and drive a login. It should also check that a missing or unknown mode still finishes the activity.